The editor panel tests reach the layouts page through shortcuts a user never takes. One builds a throwaway tool strip holding a single template tool and taps that. Another sets the layout mode programmatically instead of tapping a tab. Because of this, the tests can pass while the real tool strip or the real page tabs are broken. The adjustment and filter panel tests should open the layouts page, and move between its pages, the way a user does.

Right now the adjustment and filter tests in EditorPanelJobsTest call tapTool(activity, 25), which injects a fresh CategoryMainFragment holding one synthetic tool into the bottom bar. They then cast activity.layoutPageFragment and call layouts.setLayoutMode(1) or (2) directly, followed by ShadowLooper.idleMainLooper(). The filter test also leaves the filter page with setLayoutMode(2) to check that the LUT ends up in history. None of this exercises the real strip or the real tab row.

tapTool in EditorJobsTest is moving to the activity's own frameSink strip. It scrolls to the item whose action matches and clicks it. Opening the layouts page and choosing a page is needed by both tests here, and the splicing tests already grow their own layoutsPage helper. So I'll call a shared EditorJobsTest.layoutsPage(activity, mode) that taps tool 25 and then selects the page. Whether it selects the page by tapping or by setting the mode is decided in that helper, which I still need to write and check.

The filter test's page switch should be a real tap, on layouts.bottomRecycler position 2, followed by an idle. This is probably the path where the filter gets committed to history when the user leaves the page, so it is worth pinning. The assertions remain the same. BRIGHTNESS is the current adjustment param, the kept LUT index matches, and the current record is EditAction.FILTERS. One edge case: findViewHolderForAdapterPosition can return null if bottomRecycler hasn't been laid out. If that happens, I'll measure and lay it out the same way tapTool does.